On a phone-sized screen, the player's slideshow and its music list do not lay out properly. When the slideshow opens over the player, its Music button may never get a height, so it cannot be seen or tapped. When the Music button opens the track list, that dialog gets no height below the player's content, so no track rows appear to pick from.

The slideshow and its music list should show with real size over the player on an ordinary phone screen. That way a user can open the music list, start a track, and have it drive the slides.

Today the slideshow test only gets through because it hides the problem. After tapping the Music button, it measures and lays out the tracks recycler view itself at a fixed exact size, with a comment that the dialog gets no height below the player's content. Only then can it find the first row's holder and tap its action button. Nothing checks whether the slideshow's own controls, such as `musicBtn`, have any size at all. A user on a real phone would probably see an empty or collapsed dialog.

The cause is probably in how the slideshow dialog and the music tracks popup are placed relative to the player's content. They seem to end up in a spot that gives them no height rather than drawing over the screen. I still need to look at the layouts and the code that attaches these dialogs. I could keep forcing a size in the test, but that is exactly what lets the bug through. The fix belongs in the views, so they get height from the window they sit in.

For the test, I run it at a phone configuration of w360dp-h640dp, so the window has a realistic size rather than whatever the default is. After the slideshow loads its music, I call `settle()` so layout actually runs. Then I assert that the slideshow dialog's `musicBtn` has a height above zero. After clicking Music, I settle again and drop the manual measure and layout. Finding the holder at position 0 must then work from the dialog's own layout, which pins down that the list really shows rows. The rest of the flow stays as it is: play and pause drive the animation, and picking a track starts the media player and keeps the slides running.

With the manual measure gone, the `MeasureSpec` import is no longer used, so it goes. The new `settle` and `Config` imports come in instead.